When a hardware keyboard's Enter key is pressed in the store-search box on the choose-store screen, the search seems to fire twice. The prompt can appear twice, or the lookup can run twice. One Enter press should start exactly one search, and the IME send action should keep working as it does now.

In ChooseStoreActivity, the onEditorAction listener reacts to IME_ACTION_SEND, or to any non-null event whose key code is KEYCODE_ENTER. A physical Enter produces both a key-down and a key-up event with that key code. The check never looks at the action, so both events pass it. Each one reads edit_top, and each one either shows the "请输入店铺名称！" toast or goes on with the search. For soft-keyboard send actions the event can be null. That is why the existing guard checks for null first.

I'll keep the combined condition and add an early exit inside it. If the event is non-null and its action isn't ACTION_DOWN, I return true. That consumes the key-up without doing anything, so it doesn't fall through to other handlers, and the null-event IME path behaves exactly as before. I could filter the key-up out of the outer condition instead, but then the key-up would not be consumed here. It's better for this handler to claim both halves of the keystroke.

The same listener pattern appears in KDSearchActivity_DIANWAI and SearchActivity, and both need the same guard. SearchActivity's doSearch should also ignore blank terms, so empty strings don't get stored in the history.

A test should send a key-down and a key-up for Enter and confirm the search or toast fires once. It should also confirm that an IME send with a null event still triggers the search.